Several fragments, including MoreGenreFragment, no longer compile against the current view model and resource APIs. They read loading state through a property that the view model no longer exposes that way, and their handlers do not accept the generic `Resource` the observers now deliver. These screens need to build and behave as before.

In MoreGenreFragment, initLoading reads `studioDetailViewModel.loadingStatus` as a property and starts or stops the studio shimmer from its value, treating null as not loading. setApiResponse takes a `Resource<Any>?`. The view model now probably exposes the loading LiveData through a getter, `getLoadingStatus()`, the same way the sibling fragments now call it. `Resource` is generic, so a `Resource<Any>` parameter won't accept values of another type argument, since Kotlin generics are invariant. Widening the parameter to `Resource<*>?` is the least intrusive fix. The body only reads errorResponse and the status, and that matches how the other fragments type their handlers. Casting at each call site would be the alternative, and it is worse.

Behaviour should stay the same. Null loading still stops the shimmer, and a page still counts as loaded only when errorResponse has code 200. I still need to check the callers of setApiResponse in this fragment. A test should cover null, true and false loading values and a 200 response.